On the "我的所得" (my earnings) screen, the "结算记录" (settlement records) button in the title bar does nothing when tapped. Users cannot get from their labour income to its settlement history. Tapping that button should open the settlement records screen.

Today MyServiceFragment sets the right title text to "结算记录", but its onRightClick override only calls super, so the tap goes nowhere. initView also casts mPresent to ServiceListPresent and calls citydata() right after loadData(). That cast only holds while the list presenter really is a ServiceListPresent. The call probably serves no purpose on this screen, so I'm dropping it along with the cast, the same way the sibling fragments drop theirs. I still need to check that nothing here depends on the data citydata() loads.

For the navigation I'll use the existing screen router: DetailActivity.startMe(mContext, Demo.SettlementRecords, ""), with an empty string as the extra. That is the same way other earnings screens open each other. SettlementRecordsFragment in turn forwards to Demo.ServiceCharge for withdrawal. A check should confirm that tapping the right text opens the settlement records list, and that the screen still loads without the citydata() call.